A paused execution sometimes stays paused forever even after a resume or another state change is requested. It can also resume on its own after a spurious wakeup or an interrupt, with no new request. Pausing should hold until a new state is actually requested, and no request should be missed.

In check(), the PAUSED branch enters the monitor and calls this.wait() exactly once. Any return from wait, whether from a notify, a spurious wakeup or an InterruptedException that is silently swallowed, leads straight into this.check() again. updateRequestedState() also writes requestedState before it takes the lock. So a request can land between check() reading the state and the paused thread reaching wait(). Its notify then finds no waiter and is lost, and the thread sleeps with a pending request it never sees. I assume requestedState is cleared once the pause is taken, since the wait condition depends on it being null. That still needs a look.

The fix is the standard guarded wait. In check(), I loop on requestedState == null inside the synchronized block. In updateRequestedState(), I move the write inside the same lock, so the check and the wait are atomic with respect to the writer. I don't want an interrupt to end the pause, but I also don't want to drop it. So I record it and restore the thread's interrupt flag after the loop. Tests should check that a request sent just before the pause still wakes the thread, and that interrupting a paused thread leaves it paused with its interrupt flag set.